The settings screen's code is hard to follow and gives compiler warnings. In the consent dialog, the click span for the service agreement is named as if it were the privacy policy, and the offsets are just `start` and `start1`. The push-notification handler is called `textShow`, which says nothing about what it does. There are also redundant casts and null-safe calls, dialog listeners with unused parameters, and a bare `0` used as a colour. I want these cleaned up so the next reader is not misled. Nothing the user sees or does should change.

The consent dialog builds a SpannableString and attaches two ClickableSpans. The first opens the service agreement ("《服务协议》") but is called `userPrivacyPolicy`. The second opens the privacy terms through `loginViewModel!!.getPrivacyInfo()` and is called `userPrivacy`. Their offsets are `start` and `start1`. Anyone reading this would think the first span is about privacy. So I'll rename them to match the text they cover: `agreementSpan`/`agreementStart` and `privacySpan`/`privacyStart`. The comment above names `start` explicitly, so it has to use the new name too, or it will point at a variable that no longer exists. The comment also notes that `indexOf` returns -1 if the text changes and `setSpan` then throws. This change doesn't touch that.

The push handler `textShow(text)` is called from the "消息推送" dialog with "关闭" or "开启". Its KDoc and inner comment say it stores the status in MMKV and also runs `clearAllCache`. I'll rename it `setPushStatus` so the call sites read as what they do. It is a public method of the activity, so I still need to check the rest of the project for other callers before renaming. I'm only renaming it here; its body and behaviour stay as they are.

The dialog listeners wrap their lambdas in `DialogInterface.OnClickListener { dialog, which -> ... }`. The wrapper is redundant because Kotlin SAM conversion handles it. `which` is never used, so it becomes `_`. The DialogInterface import is probably still needed elsewhere in the file (the dialog parameter type and other uses), so I'll leave it unless the compiler says it's unused. Removing the wrapper changes nothing at runtime; the same listener interface gets the same body.

There are also two redundant constructs. `it.obj as String? ?: ""` in the `responseLiveData` observer casts to a type the field probably already has, so I can drop the cast and keep the elvis fallback. `holder.dataBinding?.apply` uses a safe call on what is probably a non-null property. I'll check both declarations before removing them. If `obj` were really a wider type, dropping the cast would break the build; it wouldn't fail quietly. So the compiler will catch a wrong guess.

For the dialog window, `ColorDrawable(0)` works only because 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value but says what it means, and it matches the comment about a transparent background. That needs the `android.graphics.Color` import. Beyond that import, no new dependencies are needed.

Since this is meant to change nothing, the checks are about equivalence. The spans should still cover exactly "《服务协议》" and "《隐私条款》" and launch the same actions. Choosing close or open in the push dialog should still store the status and refresh the list. The account deletion confirm should still call `deleteUser`. The consent dialog should still show a transparent background with the side margins. I'll also confirm that the file builds without the redundant-cast and unused-parameter warnings.